CoinDigestFragment is harder to read than it should be. Visibility is set with the raw integer 0 rather than the named Android constant, and getSymbol goes through a redundant local variable and cast. It is part of a wider readability cleanup across the quotes module, and it must not change behaviour.

Right now getSymbol copies symbolLazy into a local Lazy<String> and then casts its getValue() result to String. The field is already typed through a generic Lazy<String> local, so the cast is dead weight, and so is the temporary. I'll return this.symbolLazy.getValue() directly. I'm assuming the field's declared type makes getValue() return String without a cast, and I need to confirm that against the declaration before dropping it. If the field turns out to be a raw Lazy, as in CoinFlowFragment, I'll keep the cast there.

In the radar callback, the radar view and the average label both get setVisibility(0). Zero is View.VISIBLE, so switching to the named constant keeps the same behaviour. View is already imported, because View.OnClickListener is used in this file. I'm deliberately leaving the findCachedView lookups and the CoinForexActivity fallback branch as they are. This is a naming and readability pass, not a restructuring, and it matches the sibling fragments getting the same treatment. No new tests are needed. The existing behaviour, where the radar shows only when the list has 3 or more entries, should still hold.